In DeviceIdHelper, the READ_PHONE_STATE permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0. Readers have to know what 0 means. The check should state its intent with the named framework constant, as the other magic-number cleanups across the codebase will do, and its behavior must stay exactly the same.

Right now the helper gets the TelephonyManager and reads getDeviceId only when the manager is non-null and checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. That 0 is PackageManager.PERMISSION_GRANTED. The literal hides the meaning, and someone might read it as a count or error code. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The constant's value is 0, so the branch behaves identically for granted and denied results. I'm not switching to a different permission API or restructuring the check, because the goal is readability, not a behavior change. This matches the parallel edits elsewhere that swap literals for Intent.URI_INTENT_SCHEME, Paint.ANTI_ALIAS_FLAG and XmlPullParser event constants.

Other literals remain in this method, such as the "phone" service name and the luhnCheck comparison to 0. The luhnCheck result isn't a framework constant, so I'm leaving it. No new test is needed. An existing check that device ID retrieval still depends on the granted permission would cover this.